The Facebook banner step of the ad waterfall is a static-style helper on the main activity's companion object. Every caller has to pass the activity in by hand, even though it only works with that activity's own state: its banner container and its Facebook ad view. This makes the waterfall awkward to follow and to drive from tests that launch the activity and watch which ad events reach the backend. Loading a Facebook banner should be something the running activity does for itself given an ad-hub id, and the banner it shows and the no-fill event it reports should stay the same.

Today `loadFacebookAd(activity, adHubId)` sits in the companion object next to `sendAdEvent` and the code that attaches `MainObserver`. It registers a test device, creates a Facebook `AdView` with a 50-dp-high banner size, finds the `bannerConatiner` layout, adds the view to it, and loads the ad with a `FacebookAdListener` built from the app id, the placement id and the `adHubId`. Most lines reach through the `activity` parameter, to `activity.facebookAdView` and `activity.findViewById`. Nothing in it needs to be static. The companion placement only forces callers to thread the activity through.

I want it to become an ordinary member function, `loadFacebookAd(adHubId: Long)`, on `MainActivity`. I'm keeping a local `val activity = this` so the body stays almost word for word: the same container lookup, the same `facebookAdView` assignment, and the same listener arguments, including the app id and placement strings. I could also have rewritten each `activity.` reference to use `this` implicitly. That would make the move noisier to review and would risk a behaviour change in a step that the ad tests depend on. `sendAdEvent` stays in the companion, because it is still called with an explicit activity from listener code. Only the Facebook loader moves out, and the companion's closing brace now falls right after `sendAdEvent`.

Other code has to change with this. Every call site that currently invokes `MainActivity.loadFacebookAd(activity, id)` has to become `activity.loadFacebookAd(id)`. That probably means the waterfall fallback in the AdMob or AdColony listeners, or the observer that picks the next network. I still need to grep for these, because a missed one will fail to compile, not misbehave at runtime. `facebookAdView` must remain an accessible property on the activity, since the listener and the teardown code probably touch it.

For tests, the Robolectric ads test launches the activity with all networks at no fill. It expects the events to reach the backend in order, with the Facebook `error` event last, carrying `YOUR_FACEBOOK_APP_ID`. When a network does fill, it expects the banner to appear in the container. The test should pin down that the Facebook step is still reached after the AdMob and AdColony failures, that it reports through the same listener with the same hub id, and that the ad container's visibility matches the fill state.